The "notify me" bell in the listing dialog saves an empty request. None of the user's active search criteria reach the server: brand, model, year, price, location, VIP, ladder, photo and the rest. The saved alert should match exactly the search the user is looking at. Otherwise the notifications are meaningless.

Right now the click handler in BellDialog builds a bare HeaderAddListenBell and passes it straight to ServerRequests.addListenBell. The header class has no fields at all, so the body carries nothing. The fix is to give the header every listing criterion, serialized under the same names GET Listing uses. The dialog then copies each one from the `filter` it already holds. I'm using setters field by field rather than serializing the filter object directly. The filter's names differ in places, such as minYear/maxYear versus startYear/endYear, minPrice/maxPrice versus startCarPrice/endCarPrice, and vip/ladder/hasPhoto versus isVip/isLadder/isHasPhoto. The request shape should be owned by the header.

All the header fields are boxed, Strings or arrays. An unset criterion therefore stays null, and Gson probably drops nulls by default, so the server gets no spurious zeros or falses. I still need to check that the filter getters return compatible types: Integer years, Long prices and an Integer[] for cityIds. A test should set a filter with a mix of set and unset criteria. It should then check that the serialized header holds only the set keys, under the GET Listing names.